When someone fills in the sign-up form and moves to the next step, the app should offer to verify them with a code sent by SMS to their phone, and that option should come first. Today nothing makes sure SMS is the default, or that it is offered at all. This matters because phone verification is the main way new members confirm who they are. The wanted outcome is that the step after the form always lists SMS among the verification methods and picks it as the default.

The sign-up step runs through ActorImpl, built on the repository. Given a State with screen SignUp and a filled SignUpScreenData, the Execute action carrying LoginFeature.Wish.SignUpNextStep produces a stream of effects. One of them, SignUpInitVerifyMethods, has a defaultMethod and a verifyMethods collection that the next screen reads. The choice of default is probably driven by app config or the backend answer. Whatever the source, the rule I want is simple: SMS is offered, and it is offered first.

I will pin this with a test in AuthSignInWaysTest, next to the phone-code sign-in test, using the same stub network and repository. The form needs to pass validation: a first name, a password, a gender pair, and a birthday (1 January 1990 at local start of day, in epoch millis). The effects probably arrive asynchronously and mixed with others. So I filter with ofType on SignUpInitVerifyMethods, subscribe with test(), and wait with awaitValue from the core network test helpers rather than reading values at once. I assert that the default is AuthVerifyMethod.Sms and that Sms is in verifyMethods. I deliberately do not assert the whole list or its order, so that adding email or social methods later does not break the test.

Beyond the test, the actor or repository code that builds this effect probably needs a look, to make sure SMS is set as the default there. The new imports for awaitValue and AuthVerifyMethod come with the test.